The test doc comments start with "Job N:" labels, for example "Job 5" and "Job 7" in the login tests and "Job 18" in sign-up. These numbers point to a job list that a reader of the tests cannot see, so they confuse more than they help. Each comment should describe only the behaviour its test checks.

Right now the Javadoc on tests such as logInWithEmailAndPinOpensHome, forgotPinSendsANewPin and menuOpensEachScreenAndSignsOut opens with "Job 5:", "Job 6:" and "Job 7:". The other test classes follow the same pattern: StartTest has "Job 1 routing", SignUpTest has "Job 4" and "(job 18)", and SettingsTest has "Job 14" and "Job 15". These numbers tie the comments to an outside list that the tests never mention, and the list can drift out of date. The behaviour text after each label already says what the test checks. So I drop each prefix and start the remaining sentence with a capital letter. Where a number sits inside a sentence, as "(job 18)" does in the sign-up comment, I remove it and leave the rest of the sentence as it is. I also turn "Job 1 routing" into just "Routing".

This touches comments only. The test bodies, annotations such as GraphicsMode and Config, and the assertions stay as they are, so behaviour does not change and no new test is needed. The only thing to check is that the suites still compile. The change reaches several files, so I search the whole test tree for any leftover "Job" or "job N" mention, in lowercase too, and make sure none remain.